The teen-mode presenter, like many other presenters and popups, builds its Rx request chains with the cryptic calls `.c(...)` and `.S(...)`. That makes the code hard to read and maintain. These chains should use the standard, readable RxJava operator names, with no change in behaviour.

Today closeTeen and editTeen in TeenModePresenter pass the service observable through `.c(applySchedulers())`, then `.S(new ResponseObserver<...>())`, and hand the result to addNet. From how they are used, `c` is probably the compose step that applies the scheduler transformer, and `S` is probably subscribeWith, which returns the observer so addNet can track it as a disposable. Nobody reading the presenter can tell that from the names. So I am replacing them with `compose` and `subscribeWith`. Those are the names every RxJava reader expects, and subscribeWith keeps the return-the-observer behaviour that addNet relies on.

The onSuccess callbacks, the null-view guards and the addNet wrapping all stay exactly as they are. The same renaming applies across the other presenters and the red-envelope popups. Those popups use `RxUtil.applySchedulers()` and add to compositeDisposable. I still need to check that `c` and `S` are no longer referenced anywhere once the switch is done. Nothing new needs a test. It is enough that the code compiles and that the existing request flows behave as before.